Several names in the matcher screen say something other than what they hold, and that makes the text-overlay code hard to follow. The field and helper called "status bar height" actually hold the window's width in pixels, which TextLayoutListener uses to size and centre the caption. The field "pendingIndex" stores the caption's top offset. The setter on SubmitMultiSelectImgView is spelled "setPidUrl" though it sets the picture URL. The editor snapshot code uses a throwaway name, v1. I want the names to match their meaning, and nothing on screen should change.

Right now MatcherActivity fills statusBarHeight in onCreate from UiUtils.getStatusBarHeight. That method returns getDisplayMetrics().widthPixels, and its own doc comment says it is the usable width. TextLayoutListener divides that value, minus 50 and twice the margin, by 11 to get the text size. It uses the same value to cap the label width and to centre the label horizontally. Anyone reading it as a height would take that arithmetic for a bug. pendingIndex receives layoutParams.y when cropRect.left is -1, so it is the caption's top position, not an index. setPidUrl assigns picUrl, and the name is probably just a typo.

This is a pure rename. I call the field and the helper screenWidth and getScreenWidth. I call the other field textTop, the setter setPicUrl, and the drawing-cache view editor. I keep the width computation as it is. Reading it fresh in each listener would be another option, but it would change behaviour, and that is out of scope. While I'm in the code I drop the redundant (View) cast on findViewById. The buildDrawingCache and destroyDrawingCache calls stay in their places. Cache release still happens only after a successful crop, as the comment says. The UiUtils doc comment no longer needs to mention the old field name.

Every caller has to move together: the activity, TextLayoutListener, UiUtils and SubmitMultiSelectImgView. Anything else in the project that reads pendingIndex or statusBarHeight, or calls setPidUrl, still needs a search before I'm done. The build will catch any I miss. A test should check two things on a device of known width. The caption's text size and x position should equal the values from the width formula. textTop should hold the label's y offset when cropRect.left is -1.